The training attachment screen has to keep working now that the list adapters are being reworked: the click listener is set as a property, and `listData` probably no longer carries the material type. Tapping an attachment must still pick the right material.

Today the fragment wires itself to `trainingAttachmentAdapter` through a `setListener(this)` call. In `onClick` it reads `listData[position]` and relies on the element already being a `SubjectMaterialModel.Data`. The adapter now probably exposes the listener as a plain assignable property, and its list is probably typed more broadly. If so, both of those spots stop compiling. `DonationBoxDetailAct` gets the same treatment: it assigns `onClickListener` directly and casts to `OrderBoxDetailModel.Data`. I'll follow that pattern and assign `listener = this`. A fully generic adapter would remove the cast, but it would also mean reworking every adapter.

The cast is an `as`, so it throws if an element is not a `SubjectMaterialModel.Data`. That is acceptable only if this adapter is fed nothing else, and that still needs a look. The existing comment about the position matching the displayed list still applies. I'll also write out the empty `companion object` with braces, which changes nothing at runtime. A test should check two things: the fragment is registered as the listener, and a click at a given position returns the matching material before the permission check runs.